The app-version collector still sits on the older reporting layer. It extends ReportPresenter, takes a ReportHost, gets the package manager through SystemServices and AppContextHolder, logs through ReportLogger, and identifies itself with a CollectorType. The rest of the collectors are moving to the analytics-session framework and its field-based identification, so this collector needs to join them. It should keep reporting the same version name and keep logging the same messages, including when the context or package is unavailable.

Right now VersionCollector extends ReportPresenter and passes a ReportHost and an Unbinder to its parent. appVersionName asks SystemServices for the PackageManager and reads the package name from AppContextHolder. It returns versionName when it gets a PackageInfo. If a NameNotFoundException occurs, it logs that error through ReportLogger. When no version was returned, it always goes on to log "Context is null" and returns null. The collector then logs "Collectors > App version : %s" with Locale.US and reports itself as Collectors.Kind.APP_VERSION. Keeping two base classes and two logging paths side by side is the problem, so I am moving it to AnalyticsTask with an AnalyticsSession, Logger2, and a getField override that returns CollectorFields.App.APP_VERSION.

For the context I will use SystemInfo.getContext(), with a null guard before calling getPackageManager. I could keep the SystemServices helper, but that would tie the collector back to the old layer. The second call to getContext() when reading the package name depends on the context not changing between the two calls. That is probably fine, though caching it in a local would be tidier. I am keeping the control flow as it is, so the NameNotFound path still logs two errors. The construction sites and the collector registry need updating for the new constructor and the getField method, and I still need to check them. Tests should cover three cases. With a null context the result is null and "Context is null" is logged. With a valid package the versionName is returned. The field identifier must be APP_VERSION under CollectorFields.App.